Cached ads can come back stale after the phone restarts. A cache written an hour ago, before a reboot, is still handed out as fresh while the new uptime is short, even with a one-minute expiry. The age of a cached ad list should be measured by real time passed since it was written, so that the expiry holds across restarts. Ads cached before a reboot should then expire on schedule.

Today `cacheAd` stamps the zone's `_time` entry with `SystemClock.elapsedRealtime()`, and `retreiveCachedAdIfWithinTimeRange` subtracts that from the current `elapsedRealtime()`. That clock counts from boot, so after a restart the saved value can be larger than the current uptime. The difference then goes negative, which is always below `timeRangeForCacheExpiry`, and the old list is returned as fresh. An hour-old cache passes a 60000 ms check simply because the device rebooted. The fix is to store and compare `System.currentTimeMillis()` on both sides, because that clock keeps going across a restart. The `SystemClock` imports can then go, and the javadoc should say which clock the expiry is measured against. A side effect is that a missing timestamp, read as -1, now gives an elapsed time of the current time plus one. That is above any usual expiry, so null comes back straight away instead of relying on the empty index fallback, and the comment there needs rewriting.

For tests, the existing bundle-and-cache test moves time with `ShadowSystemClock.advanceBy`. Robolectric only ties `System.currentTimeMillis()` to that clock in instrumented code, so the test needs `com.syvavo.ads.model` listed in `instrumentedPackages`, or the two-minute advance would not reach the cache. A new test should write a cache, overwrite `12_time` with a wall-clock value an hour in the past to stand in for a pre-restart write, and assert that retrieval with a 60000 ms expiry returns null.